When the "全部" (all) header entry of a category's head list is tapped, the category id comes from the second sub-category, not the first. If a category has only one sub-category, tapping "全部" breaks. It should work with any non-empty list of sub-categories.

On the 全部 path, the click listener resets order and sort to "1". It then takes the parent id from commodityClassifyListSecondBean.get(1), stores it with setCategory_id and passes it to requestNet. Every sub-category in that list probably shares the same parent_id, so any element would give the right value. Index 1, though, needs at least two entries, so a category with exactly one sub-category makes get(1) fail.

I'm switching both calls to get(0). That keeps the same parent id for normal lists and only needs one element. An empty list would still fail, so I should check whether the list can be empty when 全部 is tapped. The else branch reads position - 1 to skip the header row, and it stays as it is. A test should use a single-entry list and confirm that tapping 全部 requests that entry's parent_id with no exception.